The profile editor's view model builds its per-field validity and its two loading flags (`isDomesticUser`, `isSubmitting`) from helpers whose names say nothing: `i0_2.m` and a `LoadingState` type. The same flag type is imported from `app.common` in the sign-up form's view model, so the code disagrees with itself. It is hard to read, hard to test against the documented Android APIs, and tied to helpers nobody can explain. I want the editor to rely on the standard androidx lifecycle and data-binding types, while keeping the same validation behaviour and initial flag values.

Right now `EditProfileViewModel` derives each per-field validity, such as `lastNameValid`, `genderValid` and `phoneNo1Valid` through `subEmailValid`, by calling `i0_2.m(source, FieldValidator.xxxValidator)`. From its use this is a map from a raw field LiveData to a validity LiveData. The two flags are `LoadingState` instances built with `false`, imported from `app.databinding`. `InputInfoViewModel` imports a `LoadingState` from `app.common` instead. That mismatch alone tells me these names cannot be trusted as a shared abstraction. The combined mediators (`phoneNumberValid`, `allFieldsValid`, `canSubmit`) take the per-field validity LiveData as sources through `FunctionObserverAdapter`, so whatever replaces `i0_2.m` must still return a LiveData that a `MediatorLiveData` can add.

The clear replacement is `Transformations.map` for the validity chain and `ObservableBoolean` for the two flags. Together they cover everything the call sites need: a mapped LiveData, and an observable boolean with an initial value that layouts can bind to. I prefer this to keeping a thin local wrapper under a better name, because a wrapper would still leave two `LoadingState` types in the project and give readers nothing the library does not already document. `FunctionObserverAdapter` is a different case. Its integer selector and mediator callbacks are project logic, not library plumbing, so I leave it as is.

There are some edge cases to keep. `Transformations.map` computes only while something observes the result. The validity LiveData are observed through the mediators, and those are probably bound in the layout, so the chain should behave as before. That still needs a look if a test reads `lastNameValid.getValue()` with no observer attached. The ordering comment still holds: the per-field validity objects must exist before the mediators that add them. The profile comment also holds: `profile` is not a source of `hasChanges`, so loading a profile recomputes through the field `setValue` calls that follow it. `isDomesticUser` must still start `false` until a profile sets it, and `isSubmitting` must also start `false`. `ObservableBoolean(false)` gives both of those.

I need to confirm that `FieldValidator.lastNameValidator` and its siblings have the function type that `Transformations.map` accepts in the lifecycle version we use. If they don't, they need adjusting. I also need to check every place that reads or writes `isSubmitting` and `isDomesticUser`, in fragments, binding adapters and the generated-style `ProfileBinding`. Their calls must line up with `ObservableBoolean`'s `get()` and `set()`; I can't assume `LoadingState` exposed the same methods.

Other files change alongside this one. `InputInfoViewModel`'s `formLoading` becomes `ObservableBoolean` too, and its saved-state fields switch to `savedStateHandle.getLiveData` with the same keys. The keys must stay the same, including `phone_no11` to `phone_no13`, because renaming a key loses saved input. `ProfileBinding` starts importing `ObservableBoolean` and `LiveData`. `CertificateLiveDataUpdater` becomes an `InverseBindingListener` with `onChange()`, and reads text through `TextViewBindingAdapter`. The two-way binding path that writes widget text back into these MutableLiveData fields therefore has to keep working, which is another reason the field types here must not change.

A test should pin down four things:
- Both flags report `false` on construction.
- After an observer attaches and a value is set on, say, `lastName` or `phoneNo2`, the matching validity LiveData emits the validator's result.
- `phoneNumberValid` updates when a phone part's validity emits.
- `canSubmit` follows `allFieldsValid` and `phoneNumberValid` as before.